Device and version helpers are split across two utility classes, DeviceUtils and DeviceUtils2, so callers must import both and guess which one holds what. Consolidate them so there is one place for app-version and device facts, with callers such as the application startup using it.

Right now the application's startup reads the device key through DeviceUtils.getDeviceKey but builds the version string from DeviceUtils2.getVersionCode, so it imports both classes. Other callers do the same thing: CommonParameter, AppInfo, VersionParameter and the install-result paths all reach into DeviceUtils2 for version name or code. DeviceUtils itself even calls back into DeviceUtils2 for the MAC address and system properties. I'm folding the version, MAC and property helpers into DeviceUtils rather than keeping a delegating shim, since two names for the same thing is exactly the confusion I want gone.

In this startup code the change is only the import and the call target. The behaviour should match: getVersionCode returns the package's version code, or 0 when the package info can't be read, and the "" prefix still turns it into text. Any remaining DeviceUtils2 references elsewhere still need a look before that class goes. A test should pin that the configured appVersion equals the package's version code as a string.